The Robolectric UI tests drive screens in ways a real user never could. They build list rows by calling the adapter's getView with no parent attachment. They then call performClick on views directly, whether or not those views are actually shown, enabled or clickable. Because of this, a test can pass even when the button it presses is hidden, disabled or cannot be reached on screen. Across the member lists, orders, points and cable finder tests, rows and taps should go through the same user-realistic path. That way a passing test actually means the user can do what it describes.

Today the favourites test in this file gets its first product row with products.getAdapter().getView(...) at products.getHeaderViewsCount(). It builds the first shop row the same way and then calls performClick on ll_attention_product and ll_attention_company. It also calls performClick on the company tab, the clear button and ll_clear_step. A row built this way has no parent attachment to the ListView. A bare performClick fires the listener even if the view is GONE, disabled or has no click listener reachable by touch. So these tests check the wiring but not what the user can actually reach.

I want one shared way to get a list row as the list shows it and one shared way to tap a view like a user. I'll put both on AppRunner, which the tests already use for loop, texts and start. Fixing each call site by hand with its own visibility checks would spread the same logic over every test class. A shared tap can check that the view and its parents are visible and that it is enabled before clicking. A shared row can fail clearly when the position is outside the list's real rows.

The same move happens in the other test classes. In OrderTest the row helper now delegates to AppRunner.row and confirmDialog uses tap. In PointsTest and CableFinderTest the row reads and clicks switch over too. The supplier loop in CableFinderTest now skips header and footer positions, because those are not real rows. I'm leaving the SweetAlertDialog confirm_button here as a plain performClick for now. It probably deserves a look later, once tap is known to behave well on dialog windows. Any test touching a view that is only set visible after a network load may now fail. I'll need to check whether such cases mean a waiting loop is missing or point to a real bug.

The tests should still assert the same outcomes as before. Tapping the product row starts ProductDetails with prtId 1001, and tapping the shop row starts ActivityStoreDetail with shopId 9001. Clearing leaves one favourite product and hides the company list. Clearing history empties S.history for m15s and shows the no-value view. Beyond that, a tap on a hidden or disabled view should make the test fail instead of passing quietly.